In the offline downloads screen, reached from the "My" page, each row of the guide tab is a swipe row from the SwipeRecyclerView library, and these rows do not show their content. The title and other texts get no size. The notice "You may not have set the ContentView." appears where the content should be. In this build the library reads its swipe-row attributes wrongly, so the row cannot find its content view. Swipe rows should show their texts normally, the notice should not appear, and a screen test should check this.

This prep tool already rewrites some library bytecode as it copies classes. It relocates ARouter from support-library names to androidx, adds a lifecycle activity to Fragment, and adds a video tip to PictureSelectionModel. SwipeRecyclerView ships its own R classes in the source tree. Its attr ids there are ones aapt v1 can't produce, so the styleable arrays in com/yanzhenjie/recyclerview/x/R$styleable don't match the attributes in the compiled resources. SwipeMenuLayout reads its three attributes through that class. It probably ends up with no content id, so it falls back to its "You may not have set the ContentView." notice.

The app's own R$styleable, which aapt builds from the merged resources including the library's attrs.xml, has ids that agree with the resource table. Rather than regenerate or hand-edit the library's R, I will point SwipeMenuLayout's references to that class at the app's one. I can reuse the existing relocate helper with a one-entry map. I work out the target from the manifest's package through packageOf, and store it in a static field when main starts so the class loop can use it. This assumes the app's styleable has the same field names as the library's for those attributes. That holds if the names come from the same attrs.xml, but I should check it in the generated R. I only touch SwipeMenuLayout, because that is the class the problem comes from. Other library classes that use x/R$styleable would still need a look.

Because the bytecode fixes change, I will raise PATCH_VERSION from "4" to "5" so that cached prepared output gets rebuilt. DownloadScreenTest should measure and lay out the list at 1080×1920. It should then take the first row, check that its visible texts don't include the notice, and check that tv_title has a width above zero.